The recording lambdas, including the one that turns each clip File into its absolute path for the bookmark's .clips lines, are built on project-local function and null-check helpers. They should work directly with the standard Kotlin runtime and collection functions, so they fit how the rest of the code is being moved, with no change in behaviour.

AbsolutePathMapper extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to File, checks it with Checks.checkParameterNotNull under the name "it", reads getAbsolutePath, checks that with Checks.checkExpressionNotNull under "getAbsolutePath(...)", and returns the string. Code that takes these objects is moving to Kotlin's own types. ReplayBufferManager now hands ArchiveEvictionPredicate to CollectionsKt.removeAll, which expects a kotlin.jvm.functions.Function1. So a mapper that only implements UnaryFunction probably can't be passed to the stdlib call saveBookmark will use. Keeping an adapter between the two function types would only add indirection.

I'll switch the base class to kotlin.jvm.internal.Lambda, keep the arity constructor with INSTANCE at 1, and implement Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "it" and "getAbsolutePath(...)" labels. The Javadoc on the constructor should name Lambda. The result stays the bare absolute path. ArchiveEvictionPredicate has already had the same treatment, and whatever calls saveBookmark still needs a look. A test should check that INSTANCE is a Function1, that it returns getAbsolutePath for a given File, and that passing null fails the parameter check.